In ChatBlockManager the blocked-channel subject is fed through a call named `d`, which is not the standard RxJava method for emitting a value. The block state should be emitted through the normal subject API so the code reads clearly and builds against standard RxJava, like the other subjects in the project.

Right now `isChannelBlocked` forwards each `Optional<ChatBlock?>` from `chatControllerContract.isChannelBlocked` into `isChannelBlockedSubject` through `.d(it)`. `unblockChannel` does the same with `Optional.empty()` once `chatBlockProviderContract.unblock` completes on the main thread. `d` is an unclear name for what should be `onNext`. It is used the same way on subjects in many other classes, and `BehaviorSubject.A1`, `.t` and `doOnError` show up where `create` and `doOnSuccess` belong. So I'll fix this across the project as one consistent pass rather than adding an alias method that keeps the odd name alive.

In this file only the two emission calls change to `onNext`. The observeOn and completion logic stays as it is. The wider pass also needs care: in ChatMessageStore, `connectToRoom` should use `doOnSuccess` for `onPastMessagesReceived`, not `doOnError`. A test should check that subscribers to the blocked subject receive the value from `isChannelBlocked`, and then an empty Optional after `unblockChannel` completes.